The article column page with a header cell still sits on the plain fragment base. Its sibling column pages are moving onto a shared column base so the home pager can treat every column the same way. This page should join them. It should also get the same page behaviour: pulls that finish cleanly, loading and empty layers that show at the right time, tapping a cell or the header to open the article, infinite scroll at the bottom, and a scheduled refresh the pager can trigger. Without this, the column behaves differently from its neighbours and cannot be driven through the shared contract.

Today NewFragment extends BaseFragment directly. It holds a PullToRefreshHeaderGridView, the inner HeaderGridView and its adapter. loadNextPage asks dataManager for the category with mode 102. The sibling pages (ZooFragment, NormalFragment) are being moved onto a new abstract column base at the same time. That base owns the category, turns the fragment listener into a category-created callback, requires getAdapter, and offers loadData. NewFragment has to extend it as well, or the pager ends up with one column it cannot address through the common type.

When I switch the superclass I need to check for overlap. The base declares a protected categoryFlag. If NewFragment keeps its own field with that name, the base field gets shadowed and getCategoryFlag returns the wrong value, so that needs a look. The same goes for getAdapter, loadData, lastRefreshTime, loadingView, emptyView, onLoadComplete and openArticle. The new code uses all of them. Each has to resolve to exactly one definition, either in the base or in this class, and I still need to confirm where each one lives.

I write the page helpers as static nested classes that take the fragment explicitly, not as anonymous inner classes. They are a load callback, an item click listener, an OnRefreshListener2, a scroll listener, a refresh Handler and a header click listener. This matches how the sibling pages are being written, so the three columns stay easy to compare. The Handler is the one place a strong reference would matter. It holds the page through a WeakReference, binds to the main Looper, and ignores anything that is not message 1002 or arrives after the page has lost its activity. That way a queued refresh cannot touch a detached page. The load callback constructor takes a byte parameter it never uses, matching the siblings; what that parameter is for is unclear.

This page has some differences from its siblings. The refresh listener is typed on HeaderGridView, not GridView. A successful load also calls showHeaderView so the header cell fills in, and I still need to verify that this static helper exists. The item click listener cannot trust the grid position, because the header cell shifts positions. So it takes the item from the parent and finds its index in the adapter by identity, and it returns early for a null item. The header click does nothing when the adapter has no header pager. Otherwise it copies the adapter's data and opens ArticleActivity with isFromLocal true, nowPosition 0, nowCategory set to the category, and the list under intent_article_list.

The finishing step always ends the pull and hides the loading layer. The empty layer shows only when the load failed or returned no data and the adapter is missing or has no items. A success always hides it and records the refresh time. The scheduled refresh also records the time, and it shows the loading layer only when the adapter exists and is empty, so a page that already has content refreshes quietly. The scroll listener treats the grid as at its end only when totalItemCount is above zero, and it asks for the next page once scrolling goes idle there. A pull-up calls loadNextPage too. I should check whether the two paths can fire together and send duplicate requests.

Tests should pin down several behaviours. Success hides the empty layer and updates lastRefreshTime. Failure and no-data show the empty layer only for an empty adapter. The handler ignores other message codes and a detached fragment. The header click carries exactly those extras. A tap on a cell opens the adapter index, not the raw grid position. Wiring these helpers into view creation also still needs a look.